In the generated type adapters, the local variable holding the adapter's Gson instance is called `context`. That name hides what the value is: it is the adapter's own `gson` field. This makes the read and write methods harder to follow. The local should be named after what it holds, across all the adapters, so the code reads consistently and behaves exactly as before.

In FileBoxTypeAdapter, both the write and read methods copy `this.gson` into a local called `context`. They then pass it on: to `real.writeFields` when writing, and to `real.read` in the default branch of the field-id switch when reading. Nothing else in the file treats it as a context object. The name `context` only hides that it is the same Gson the adapter holds. The fix is a pure rename to `gson`, so the local matches its source field. It shadows nothing harmful, because it is assigned directly from `this.gson`. Naming it something like `g` would break consistency with the field.

This is a sweep across the generated adapters. ProfileTypeAdapter, StarTalkReplyListTypeAdapter and PackageInfoTypeAdapter get the same treatment, including their `getAdapter` and `AdapterLookup.adapterFor` calls, and the remaining adapters probably need the same treatment too. No logic, field id or ordering changes. A test should confirm only that round-tripping a RequestGetFileBox through the adapter produces the same JSON and object as before.